A user can bid on a territory at auction, or buy one, even when their stone balance is below the price. The mock server accepts the offer as long as the price and safety password are right. It should refuse the bid or purchase with "Not enough stones: N needed, you have M" and leave the sale unchanged. When a purchase succeeds, the price should come out of the buyer's stones.

Today the territory bid handler in the test server checks only two things: that the offered price beats the current price and step, and that the safety password is right. A freshly registered user has 0 stones and can still win a bid. The fix is to compare the offered amount with the user's stones and refuse with a message naming both numbers. I'd put this check after the password check, since the test expects "Wrong safety password" for a bad password before the stone message, and a correct password with too few stones gives "Not enough stones: 700 needed, you have 0". The home-screen buy path needs the same check. A successful buy should deduct the price, leaving 50 of the 700 stones, which the personal centre then shows after a refresh.

Existing tests that bid without stones now fail. The happy-path bid test has to give the bidder 550 stones before bidding, and the buy test needs 700. In TerritoryTest, the refusal test should pin down that after all three rejections there is still one bid and sale_price is still 600. For the buy path, MainScreenTest pins down that ownerId and sale_status stay at their old values after a refused purchase.